The HTTP response check in RepMng compares the status code against a bare literal 200 held in a throwaway local variable. That makes the intent less obvious to readers. The check should state plainly that only an OK response is accepted, and the behavior must stay exactly the same.

Right now the method runs the request, copies the result of response.getStatusLine().getStatusCode() into a local int named res, and accepts only a status equal to 200. Any other status makes the method return null, as the comment already says. The literal is a magic number, and res is used only once, so the local adds nothing. I want to compare the status code directly against Apache HttpClient's named constant HttpStatus.SC_OK, which means adding the org.apache.http.HttpStatus import. I prefer this to keeping the local with a better name because the comparison then reads as a single intent on one line.

SC_OK equals 200, so the behavior does not change. Other 2xx codes such as 204 are still rejected, exactly as before, and the entity handling inside the branch stays the same. A test should confirm that a 200 response still returns the parsed result and that a non-200 response still returns null.